The phone-login screen still starts its server requests through the old, unclear `E(...)` call on the API's call objects. The rest of the app now uses the standard Retrofit `Call`/`Callback` API. The send, resend and verify actions should start their requests the standard way so the screen stays consistent and keeps compiling.

In `PhoneLoginServerActivity`, the send listener, which both the send and resend buttons share, calls `api.sendPhoneCode(...)`. The verify button calls `api.loginPhone(...)`. Both hand the result to `E(...)` with the callback from `binding.answer(...)`. `LoginBinding.answer` now returns a `retrofit2.Callback<T>` with `onResponse` and `onFailure` instead of the `s.f_2` type. The other callers have moved from `E` to `enqueue`, so the calls here have to move too. That method name is the only thing that needs to change.

The callback wiring itself stays as it is. Sending still passes a null progress and moves to `binding.codeSent()` on success. Verifying still passes `binding.showProgress()` and finishes through `binding::finish`. I still need to check that `ContentService` declares these methods as returning `retrofit2.Call`. A test should pin down that sending shows the code-sent state, that a 422 fills the field errors, and that a successful verify finishes the activity.